The TrueType table readers name their ImageInputStream parameter `ss`, which is cryptic. Across every reader that takes a stream, including the glyph-location reader, the parameter should get a clear, consistent name, so the parsing code is easier to read and maintain. Behaviour must not change.

Right now TTGlyphLocations.fromStream takes an ImageInputStream called `ss`. It seeks to dir.offset and then fills numGlyphs + 1 offsets. In short format each offset is an unsigned short times 2, and otherwise it is a full int. The sibling readers use the same `ss` name: MaximumProfileTable, TableDirectory, HmtxTable, Os2Table, PostTable, FontHeaderTable, OffsetTable, NameTableHeader, HheaTable and NameRecord. The name is unclear, so I am renaming it to `stream` everywhere at once rather than leaving the readers inconsistent.

This is a pure rename of a parameter and its local uses. The method signatures keep the same types and order, so callers are not affected. Seek positions, read widths and the EOFException-to-null handling stay exactly as they are. The only risk is missing a use and breaking compilation, so I need to check that every file compiles. Existing parsing tests, if there are any, should still pass unchanged. No new test is needed beyond confirming the offsets come out the same in both formats.